The label view model no longer compiles. Its test print builds a sample GoodsBean with field names that goods no longer has, and it passes the printer device by a parameter name the repository no longer takes. Label test printing should build and send a correct sample label again. The edited-template data should also hold non-null values, so collectors can read it directly.

In printTest, LabelViewModel builds a sample GoodsBean using barcode, barcode2, name, mainPrice, vipMainPrice, produceAddr, goodsType, deadline and produceDate. It then calls labelRepository.printGoodsLabel with labelDevice = labelDevice. The goods model now uses barCode, artNo, goodsName, retailPrice, vipPrice, placeOrigin, unitName, qualityGuaranteePeriod and goodsProduceTime, and the repository's print function takes deviceId. I rename the arguments to match and keep the sample values as they are. Only the names change, so the printed test label should show the same data. The device guard stays unchanged: if labelDevice is -1, nothing prints.

editLabelData is typed as nullable LabelTemplateBean. The order-label edit fragment collects it and used to read fields such as name, width and labelHeadquarterId directly, and it now hands collection to a collector object. A nullable value type fits poorly there, so I make it MutableLiveData<LabelTemplateBean>. I still need to check every place that posts null into it or null-checks it. AddGoodsViewModel and other callers are updating to the new field names too. A test should check that printTest passes the stored device id as deviceId and skips printing when none is stored.